After the live phone screen is closed, the delayed repeat of the network speed test can still fire and start a new speed test on the shared TRTC client, because nothing cancels it. Leaving the screen should stop the speed test for good, with no test restarting later.

When a round of speed-test results completes (completedCount equals totalCount), the activity posts an anonymous Runnable to phoneLiveTopView's Handler. It runs after a delay (the comment says 30 seconds) and calls startSpeedTest on the TRTC client from LiveRoomManagerImpl. onDestroy calls stopSpeedTest, but the pending Runnable stays in the main looper's queue. If the user leaves inside the delay window, the callback fires after destroy and restarts the test. The activity is also kept alive until then.

I'll store the Runnable in a field, mSpeedTestRunnable, when posting it. At the top of onDestroy, before stopSpeedTest, I'll call phoneLiveTopView.removeCallbacks with it. View.removeCallbacks goes to the attached Handler, or to the pending run queue if the view is detached, so it should reach the callback posted through getHandler(). If no test ever finished, the field is null, which removeCallbacks probably ignores; that needs a quick look. Only the latest Runnable is kept, which is fine as long as rounds can't overlap. A test should destroy the activity inside the delay window and check that startSpeedTest is never called again.